The generated members injectors for the account settings and add-app activities are typed against a project-local `DaggerMembersInjector` interface instead of Dagger's standard `MembersInjector`. They should implement and return the standard Dagger type. That way code and tooling built around Dagger's injector type can use them, and they match what Dagger normally produces.

Right now `AccountSettingActivityMembersInjector` declares that it implements `injector.DaggerMembersInjector<AccountSettingActivity>`. Its static `create` factory also returns that type. `AddAppActivityMembersInjector` does the same for `AddAppActivity`. The rest of each class still looks like ordinary Dagger output: `@DaggerGenerated`, `@QualifierMetadata`, `@InjectedFieldSignature` imports, and `DaggerProvider` fields. So the odd piece is the injector interface. The fix is to import `dagger.MembersInjector`, use it for both the implemented interface and the `create` return type, and drop the `injector.DaggerMembersInjector` import.

I'm leaving `DaggerProvider` as it is. Swapping it would touch the constructors and every field, and that is a separate concern. I assume the `injectMembers` method signature is the same on both interfaces, so the method bodies can stay as they are. I still need to check that. I also need to look at callers that store the result of `create` in a `DaggerMembersInjector` variable, and at any other members injectors that still use the local interface. Calls to `BaseActivityMembersInjector` should probably be checked too. A compile of the injection graph is the main check, plus a test that `create(...)` returns an instance of `dagger.MembersInjector`.